In a post's comment list, each comment's time appears as the raw input-time value straight from the server. That doesn't match how times look elsewhere in the app and is hard to read. Comment times should show in the app's standard date format.

In CommentsAdapter, the time view in BBSDetailCommentsViewHolder is filled straight from comment.getInputtime(). Whatever form the backend sends, whether a timestamp or a server-formatted string, reaches the user unchanged. The name and avatar next to it are already presented properly, so the time is the odd one out. The project has a shared formatter, FanrTimeUtil.getFanrStandDate. Other time displays probably already go through it, so I'll pass getInputtime() through it. I won't write another local SimpleDateFormat here, because that would keep the formats drifting apart.

I need to check how getFanrStandDate copes with empty, null or malformed input, since comment data may not always carry a time. The footer view holder doesn't show a time and stays as it is. A test should feed a known inputtime through the adapter binding and assert that the text equals the formatter's output. It should also cover a missing time without crashing.